The view-binding class for GeneralOfficialFourCellItem's ViewHolder keeps its four tap areas in fields whose names are bare numbers. Nothing in the name says which layout a field holds. That makes the binding hard to read and hard to check: you cannot easily confirm that unbind clears the listener on the same view the constructor wired. The five-, six- and seven-cell variants have the same problem. Each field should carry a name that says which official click layout it refers to. Behaviour must stay exactly as it is today.

Today the constructor looks up official_one_click_layout through official_four_click_layout with Utils.findRequiredView. It stores each result in a private View field named only by a number, such as view2131298096, and attaches a DebouncingOnClickListener that calls the holder's onOfficialClick. In unbind, each of those fields gets setOnClickListener(null) and is then set to null. The logic is correct. The trouble is that the field names give no clue which layout they hold, so a reader has to trace every assignment back to the R.id lookup next to it.

What is needed is a naming change only. I will rename the four fields to officialOneClickLayout, officialTwoClickLayout, officialThreeClickLayout and officialFourClickLayout. These follow the R.id names and the existing target field style (officialOneTv and the rest), so the mapping is obvious at a glance. I considered adding a small helper to bind and unbind each click layout, since the four blocks repeat. I am keeping the explicit per-view structure because the sibling five-, six- and seven-cell bindings use the same shape. Folding only this one into a loop would make them diverge.

The edge cases are about mechanics. Every place a field is used has to change in the same step: the declaration, the assignment after each findRequiredView, and both the listener clear and the null assignment in unbind. A single missed use will not compile, so the compiler catches partial renames. The pairings must stay as they are. Today the field assigned from official_two_click_layout is the one cleared second in unbind, and that stays the same under the new name. The order of clearing in unbind does not matter, because each view is detached on its own. The comment saying so can stay. The Javadoc on the fields already explains why they exist and still fits.

Other files need the same treatment. The five-, six- and seven-cell ViewHolder bindings reuse the same numeric names for the shared layouts, and they use one to three more for the five, six and seven layouts. They should get the same scheme, including officialFiveClickLayout, officialSixClickLayout and officialSevenClickLayout, so the family reads consistently. The fields are private, so nothing outside each class should refer to them. A project-wide search for the old numeric names is still worth doing to be sure.

For tests, the important point is that behaviour does not change. A test should inflate the holder's layout and build the binding. It should then confirm that clicking each of the four click layouts reaches onOfficialClick once for a single tap. After unbind, each of those views should have no click listener left.